Two player behaviours have no regression tests. First, quality labels written as width by height, such as "3840 x 2160" or "1280 x 720", should be read by their height, so the start link follows the same rule as "2160p" and "720p": prefer the link at most 1080 high. Second, an episode picked in the player should stay current when the screen loads its route again, as after recreation, instead of reverting to the route's episode. Both matter because a regression would silently start the wrong stream or episode.

The existing player tests already cover start-link choice with "p" labels and an invalid link error, but nothing covers a label in the "W x H" form. A parser that grabs the first number would read 3840 and could misjudge which link is at most 1080 high. I want a test with two entries, "3840 x 2160" pointing at a 2160p link and "1280 x 720" pointing at a 720p one, passed through loadPlayerArgs, asserting that activeQualityUrl is the small link. Only the test file changes, so the parsing probably already handles this; the test pins it down rather than fixing it. I still need to confirm that against PlayerViewModel before relying on it.

The second case concerns recreation. loadPlayerArgs may be called again with identical PlayerArgs, and if it reset currentEpisodeId to the args' episode, 1001 here, a user's pick of 1002 would be lost. The test loads series 201, "harbor-lights", with episode 1001. It waits for seasons to arrive by polling up to 100 times with a 20 ms sleep and idling the main looper, because episode data loads in the background. It then selects 1002, reloads the same args and asserts that currentEpisodeId is 1002.

The polling loop matters. Without it, selectEpisode could run before the seasons exist, and the test could pass or fail for the wrong reason. Both tests start the local backend with backend.Backend.start() and build the view model through the existing viewModel helper, like the other tests in this class.